When a coaching request is opened as already read, it correctly opens on its information tab. But if the user switches to the messaging tab and sends a message, the screen jumps back to the information tab. The tab the user sent from should stay open.

In CoachingRequestInfoMessagingActivity, the observer for the request detail response picks the visible tab from the readStatus the screen was launched with. "unread" shows messaging and anything else shows info. That observer also runs on the reload that follows a send, so a request launched as "read" always falls back to info after a message goes out. I want to tell the first load apart from a reload. requestDetailResponse is null until the first response arrives, so checking it before assigning gives me a reload flag. Messaging is then shown when readStatus is "unread" or when it is a reload. The first load still follows readStatus, and an unread request behaves as before.

The test should extend the counseling flow in CounselingTest. It opens the request again once it shows as read and confirms the info view shows while the messaging list does not. It then switches to messaging, sends "See you then.", and checks that the message appears with the messaging list still visible and the info view hidden.